The Vungle ad channel has fallen out of step with the rest of the ad SDK. Its logging still calls the old single-letter DebugLogger methods, and its ad-start callback still calls a show-started hook that the other channels no longer use, so it is probably failing to build against the current shared code. Bring it in line so it compiles and behaves like the AdMob, Facebook and IronSource channels. Each message should keep its current log level, and an ad start should still be reported as before, through the same hook those channels use.

Right now the Vungle channel logs everything through DebugLogger's one-letter methods. `c` carries the routine callback traces: load, errors, init success, cache-available and the chosen placement id. `a` carries the "no need to initialise" and "no app id configured" notices. `b` carries the ReferenceID configuration error and the app-id dump. `e` takes caught exceptions. The other channels already call the descriptive DebugLogger names, `logVerbose` and `logError` among them. I expect the short names are gone or on their way out, so this file has to move over.

I map each call one to one: `c` becomes `logInfo`, `a` becomes `logVerbose`, `b` becomes `logError`, and `e` becomes `logException`. I keep each message at its current level and do not reclassify any of them. That applies even where the level looks odd, such as the "Vungle-vungleId" line in `initVungle` going out at error level. Changing levels is a separate decision and would muddy a mechanical rename. The message strings, including the Chinese ones, stay exactly as they are.

The second problem is in the play callback's `onAdStart`. It calls `onShowStarted` with Video or AD, picked from `currentAdType`, and then calls `reportShow`. The other channels now signal the start of a show through `onAdClosed2`. IronSource calls it from `onRewardedVideoAdStarted`, the Facebook interstitial and rewarded classes call it from their display and impression callbacks, and AdMob calls it from `onAdShowedFullScreenContent`. The name reads as if it were about closing, which is unclear. Still, it is the shared start-of-show hook, so I switch both branches to it.

I keep the branching exactly as it is. `currentAdType == AdType.Video` goes to Video, and everything else, including a null `currentAdType`, goes to AD. `reportShow` still follows with the matching type and "vungle". I considered keeping a local `onShowStarted` that forwards to the shared hook, but that would add a second name for the same event in only this channel, which is the divergence I want to remove.

A few edge cases carry over unchanged, and the rename must not disturb them. Several catch blocks log `cex.getMessage()` or `e.getMessage()`, which can be null, so I should check that `logInfo` takes a null string the way `c` did. The `catch (Error error)` blocks stay empty. In the no-quota path of `initAd`, the delayed `onComplete` thread still logs through `logException`. Nothing in the control flow changes: the retry rules, the placement-id mapping in `onAdLoad` and the load-callback `onError`, and the init message routing all stay as they are. Across the project, any other caller of the short DebugLogger names or of `onShowStarted` still needs a look, because removing those names would break it.

A test should drive the play callback's `onAdStart` with `currentAdType` set to Video and again set to AD. It should check that the start hook and `reportShow` each receive the matching type with "vungle". It should also cover a null `currentAdType` and confirm that it falls into the AD branch. For logging, it is enough to confirm that a configuration error in `loadPlacementIds` produces one exception-level entry followed by one error-level entry, and that init success logs at info level.